The list adapters bind their row layouts by passing raw numeric data-binding variable ids, 8 for the item and 1 for the adapter. Those numbers are assigned by the build, so adding or renaming a layout variable can quietly shift them. The rows then stop receiving their item or click handler, and nothing fails at compile time. Binding should keep working when layout variables change.

In ReservationsAdapter the view holder calls setVariable(8, model) and setVariable(1, this@ReservationsAdapter), and a comment explains what each number means. The data-binding processor generates those ids in the BR class and probably hands them out alphabetically across every variable in the module. Any new variable anywhere can therefore renumber model or adapter. setVariable returns false for an id the layout doesn't declare and drops the value, so a shifted id only shows up as an empty row or a dead click. The fix is to use the generated constants BR.model and BR.adapter, imported from ua.com.wl.BR. Then a renamed variable becomes a compile error.

The same hardcoded numbers appear in the other adapters too: news, ranks, bonuses history, news feed, pre-orders, receipt, cart and orders. OffersFavoriteAdapter also passes 5, which becomes BR.isPreOrderAllowed. I should convert all of them together and then search the project for any remaining numeric setVariable calls. The "8 is…, 1 is…" comments go stale and should be removed. A test should bind each item layout and check that setVariable returns true for the model and, where the layout declares one, the adapter.